The "latlon" invocation parameter takes decimal degrees, like 34.121341,-120.9090989, but the coordinates that come out are wrong because the values are read as if they were already in degree.minute.fraction form. Decimal input should be converted properly, and small negative values such as -0.5 must keep their sign.

Right now the latlon branch splits the value at the comma and passes each half's raw bytes straight to parseCoordinate. The comment there says lat and lon are converted from decimal degrees first, but nothing converts them. So parseCoordinate reads "34.121341" as degrees.minutes.fraction and returns the wrong position. The fix is to turn each half into the deg.min.frac byte form before parsing. I'll do that in a small helper that reuses the existing formatter, the one that builds deg, minSign and secSign into a StringBuilder with dots between them. I'll also drop the misleading comment.

That formatter has a sign bug for inputs between -1 and 0. deg comes out as 0, an int zero has no sign, and the '-' disappears. So when dms < 0 and deg == 0 I'll add the '-' by hand. Values at or below -1 already carry the sign in deg. I still need to check that minSign and secSign come out non-negative for negative input.

Tests should cover the example from the comment, a latitude like -0.5, and exact whole degrees. The exact case checks that the +0.00005 rounding adds no stray seconds digit.